The cash-send tab crashes with a NullPointerException in two situations. The first is when the server returns a success code but no resp_msg body. The second is when a list item arriving from a page has no enidentifier, or when an item already in the list has none. The tab should load without crashing in both cases. Items without an identifier should still appear, and the header tips should be skipped when there is no data to fill them.

The success handler guards the list-filling part with a resp_msg null check. The later call to setGetTabTips sits outside that check and reads bean.resp_msg.moneytotal and bean.resp_msg.total. A success response with no resp_msg therefore throws. I'll wrap that call in its own resp_msg != null check. The rest of the success path can then proceed as before: showNoDataLayout(false) and the adapter notify. I could instead return early when resp_msg is null, but that would skip those UI updates. I'm choosing the narrow guard so the follow-on state is unchanged.

The second crash is in hasItem, the de-duplication step for overlapping pages. It calls mDatas.get(i).enidentifier.equals(b.enidentifier), which blows up whenever a stored item lacks an identifier. I'll flip the comparison so it runs on the incoming item: b.enidentifier != null && b.enidentifier.equals(...). Then a null on either side never throws. An incoming item with no identifier is never treated as a duplicate and is always added. That is the sensible choice, because there is nothing to match it on. I'll update the comment above the loop to say this. Tests should cover three cases: a success response with null resp_msg doesn't crash and leaves the tips untouched; items with null enidentifier are appended even if they repeat; and a duplicate non-null identifier is still skipped.